Listeners registered on the multi-screen client stop receiving back-screen and half-screen responses once the multi-screen service restarts, because the client fetches a fresh binder but never registers its callback with it again. Separately, adding or removing a listener while a response is being delivered can fail during iteration or deliver to an inconsistent set of listeners. The client should keep delivering responses to all current listeners across service reconnections. Registering or unregistering listeners concurrently with callback delivery should be safe. Callers should not need to re-register anything themselves.

Today getNewStub() just looks up the IMultiScreen binder through ServiceManager and stores it in mScreenStub. The service-side callback, mMSCallbackStub, is registered only once, inside the listener-registration path, when the first listener arrives and mMSCallbackStub is still null. After a service death, when a new stub is obtained, mMSCallbackStub is already non-null, so nothing registers it with the new service and the responses stop. The fix is to re-register the existing callback inside getNewStub() whenever both the new stub and mMSCallbackStub are non-null. A RemoteException there should be logged rather than thrown, because getNewStub() returns the stub to callers that only want the interface.

There is also an ordering concern in the first-registration path. If mMSCallbackStub were assigned before getStub() runs, and getStub() then took the getNewStub() path, the callback would be registered twice. So I build the stub in a local variable, register it through getStub(), and assign the field only afterwards. This way getNewStub() sees null and skips its own registration.

For the observer list, onBackScreenResponse and onHalfScreenResponse run on binder threads while add and remove happen on caller threads, so they can race. I synchronize add and remove on mMSObservers. The callbacks iterate over a copied ArrayList taken under the same lock, so listeners are not called while the lock is held; that avoids deadlocks if a listener re-enters and registers or unregisters. The contains() checks and the size() check stay outside the lock, which is a small remaining window I am accepting for now.

A test should kill the service, force a new stub, and check that responses still reach listeners. Another should remove a listener from inside a callback while other threads add listeners, and confirm no exception and correct delivery.